The scan-result merge that updates a device's stored entry is buried as the default branch of SyncStatusLambda, a class that bundles unrelated behaviours behind a kind switch. Its inputs sit in generic fields (first, second, third, fourth, fifth, flag), so it is hard to read, hard to find from the scanner, and cannot be tested alone. I want that merge to live in its own clearly named unit, with named inputs and its current rules kept: name fallback, fresh RSSI, accumulated service UUIDs, sticky connectable, and lowercased UUIDs folded into businessIds. The rest of SyncStatusLambda should keep working as it does.

Today the default branch of SyncStatusLambda's invoke handles kind 4. It casts its captured state out of generic fields: third is the address, second the BluetoothDevice, first the ScanResult, fourth the newly seen service UUIDs, fifth a list of UUIDs, and flag the connectable bit. It then builds a new DeviceEntry from the captured address and the stored entry. The rules are these. A null key throws. The name falls back to the stored entry's name. RSSI always comes from the current scan. Service UUIDs become the union of stored and new. Connectable is true if either this scan or the stored entry says so. Service-data UUIDs are copied from the stored entry, or empty on a first sighting. The UUID list is lowercased with Locale.ROOT and merged into businessIds, not serviceUuids. None of that is wrong. The problem is that it is anonymous and tangled with unrelated kinds.

I plan to lift the body into its own Function2 class that takes the same six values as named constructor fields. SyncStatusLambda's default branch then just constructs it and calls invoke(obj, obj2). I prefer this to a private helper inside SyncStatusLambda because a separate type can be instantiated and tested without the kind switch. Keeping the delegation also means the places that build kind 4 through SwitchBiFunction kind 0 for BleScanner's compute don't have to change yet. DispatchFunction kind 6, the SDP-refresh merge of serviceDataUuids, gets the same treatment, so both DeviceEntry merges end up in named classes. In the new code I use SetsKt.plus, CollectionUtils2.toSet and EmptySet.INSTANCE for the set operations. I need to confirm that these keep the union and empty-set behaviour of the helpers they replace.

Edge cases to preserve are a null stored entry (first sighting), a device with no name and no stored name (the name stays null), and duplicate UUIDs across scans collapsing in the sets. The local z in SyncStatusLambda's invoke may become unused once this branch leaves. Other branches might still use it, so that needs a look before I touch it.

A test should build the merger directly and pin down several behaviours. On a null entry, the name comes from the device, RSSI is the scan's value, and service-data UUIDs and the prior businessIds are empty. With a stored entry, a null device name keeps the stored name, and connectable stays true if either side says so. Uppercase UUIDs land lowercased in businessIds and never in serviceUuids. A null key throws NullPointerException.